Two tests each repeat the same steps for choosing a city in the ad form: open the city list, tap the first city, and come back to the form. The copies can drift apart. The city-picking step should be written once and shared, so every test picks a city the way a user does.

In PostAdTest, the method that opens the ad form clicks form.cityText, waits up to 5000 ms for ListChosseCity_AD, and clicks the item at position 1 in liCategoriesListView. It then asserts the picker is finishing, sets app.current back to the form, and checks Manager.selectedCityIndex and selectedCity against index 2. MyProdsEditTest copies the same clicks almost line for line, but without the isFinishing assertion. I'll move only the interaction into a static helper, chooseCity(app, form), next to the method in PostAdTest. The Manager assertions stay in the original method. They describe what that test expects, so putting them in the helper would force them on every caller. The isFinishing check goes into the helper, and that also tightens the edit test.

In MyProdsEditTest, the copy gets replaced by a call to PostAdTest.chooseCity. Its ListView import is probably unused after that. The helper must be package-visible and static, which probably works only because both tests share a package; I should check that. Nothing else behaves differently, so the existing assertions are enough coverage.